The tracking code in the AIGC editor content layout is cluttered with explicit casts. Every click and exposure chain built through AutoTrackerUtils has to be downcast to TorchClickEvent or TorchExposureEvent, sometimes more than once mid-chain, before the next call compiles. This makes simple tracking calls hard to read and easy to get wrong. The builder chains should read naturally, keeping the concrete event type from start to finish, while the same spm ids, parameters and click/exposure calls are sent as before. The related editor containers should be tidied the same way.

In the content layout, the generate-click path for the "IMAGE" and "VIDEO" types builds a click event with AutoTrackerUtils.newClickEvent, sets an spm and adds the track params. It then adds session_id, the i2i or i2v request id and text, and random_gen_text, and finally calls click(). The exposure path does the same with newExposureEvent: an spm, the callback's track params or an empty HashMap when callback is null, and session_id. It then calls exposeOnce(true), exposureStart() and exposureEnd(). Each chain is broken by casts: one after spm, and another wrapped around an addParams call, because the value that comes back is not typed as the concrete Torch event.

The casts are there only because the chain loses the concrete type partway through. The factory and builder methods return something wider than the concrete event, so after any fluent call the compiler no longer knows it has a TorchClickEvent. I expect the factories and the spm/addParams methods to return the concrete event type. At each call site I drop the casts and let the chain carry TorchClickEvent, TorchExposureEvent or TorchPageEvent through to click(), exposureStart() or pageAppear(). Another way would be to keep the casts and pull helper methods out around them. That only moves the noise elsewhere and still leaves unchecked downcasts in place, so I prefer fixing the types.

Behaviour must not change. The spm strings stay as they are: "a4435.b101915.c415987.d573667" and "a4435.b101915.c413776.d567019" for the clicks, and "a4435.b101915.c415987" and "a4435.b101915.c413776" for the exposures. Parameter keys, their values and their order are unchanged. The null-callback case still passes an empty HashMap, and the comment explaining why it differs from getTrackParams() stays accurate. random_gen_text can still be null when currentItem is null, and that goes through addParams exactly as before. Removing a cast does not change which object is used, because the chain works on the same event instance. The only difference is that a wrong runtime type would now fail at compile time instead of with a ClassCastException.

The same cleanup applies in the other tracking call sites: the emerald-eyes editor container's click, exposure and page events, the result view's click and exposure chains, and the video entity container's exposure. A similar redundant cast can go where a perf record is taken out of the records map, assuming that map's value type is declared. Some call sites assign into a field or variable with a wider declared type and then cast at the point of use. Those can stay as they are unless the declared type is narrowed, so I will check each one. Any other caller that depends on the older return types, or overrides those builder methods, will probably need a look too.

I also need to keep the variable names in this file as they are: clickEvent, clickEvent1, event1, event, event2 and event3. The later calls, such as click(), exposeOnce, exposureStart and exposureEnd, use these names directly.

A test should pin down what actually gets sent. For each aigc type, triggering a generate click should emit a click with the expected spm and exactly the track params plus session_id, request id, request text and random_gen_text, including when currentItem is null. Showing the layout should emit one exposure per type with the right spm and session_id, and an empty base param map when callback is null. Beyond that, a successful compile of every call site without the casts is the main check.